LoginPresenter is hard to read because of leftover noise. Redundant casts like (Context) activity, (CharSequence) and (Map) wrap arguments that already have the right type. Toast calls pass a bare 0 where the named duration belongs. Locals in the phone-code login path have meaningless names (substring1, substring2, and a loginModel alias for accountApi). Unused imports also remain. Please clean this up so the presenter reads like normal hand-written Android code, keeping its behaviour exactly the same. The same cleanup is going on in related classes, such as the third-party login helper.

Right now LoginPresenter casts activity to Context at almost every framework call. It does this in MobclickAgent.onEvent, in new Intent for PhoneBindActivity, and in thirdPartyHelper.loginWithProvider. reportLoginFailure casts error to CharSequence before TextUtils.isEmpty and casts the HashMap to Map for the analytics event. The failure Toast in loginByPhoneCode goes through getActivity() with two casts and a literal 0, and a comment explains that 0 means a short toast. None of these casts change overload resolution in any way that matters. activity is already usable as a Context, String is a CharSequence, and HashMap is a Map. So they only add clutter, and the imports of Context and Map exist only to support them.

The fix is to remove the casts instead of, say, adding typed local variables to hold the converted values. Casts that do nothing are better deleted than named. For the toast I will use Toast.LENGTH_SHORT. That lets me drop the comment explaining the magic number, because the constant says the same thing. The other files getting the same treatment do the same with their toasts and Intent constants, so this keeps them consistent. I keep the explanatory comments that describe real behaviour. Examples are the note that every provider replies under the Weibo success event key, the type-1 marker for phone-code login, and the phone-binding redirect with request code 100.

In the phone-code path, loginModel is just a local alias for the accountApi field, and substring1 and substring2 hold the phone and code inputs. I will call accountApi.loginWithThirdParty directly and rename the locals to phone and code. The null-to-empty fallbacks stay as they are. The comment above them already says the earlier checks reject null and that the fallbacks only keep the arguments non-null, so renaming does not change that contract. I have to be careful to rename every use, including the arguments passed into loginWithThirdParty, so no stale reference is left behind.

Edge cases are mostly about compile-time typing. I need to be sure activity's declared type really is assignable to Context at each call site. It is presumably an Activity, and the startActivityForResult call on it supports that. If it were declared as something broader, removing the cast would break the build. The raw HashMap passed to MobclickAgent.onEvent will still give an unchecked warning without the Map cast. Behaviour does not change, but I should check that the build does not treat warnings as errors. Once the casts are gone I also have to drop the Context and Map imports, or they become unused.

There is nothing new to test functionally, because behaviour is meant to be identical. A useful check is that the project compiles. Beyond that, a presenter test with mocked accountApi and activity could confirm a few things. onLoginClick should still fire the "cool_tv_mobile_login" event and call loginWithThirdParty with type 1 and the phone and code strings, and should not reach that call when the inputs are null. A failure should still clear loadingState and show a short "登录失败" toast.